In the frontend class, the method that builds and shows the window has the same name as the class and a void return type. It reads like a constructor but isn't one, which confuses readers and needs an apologetic comment. Give it a clear name so the code reads honestly.

Right now `frontend` declares `public void frontend()`, a method that builds the Frame titled with `dir`, the panels and the buttons. Because of the void return type it is not a constructor. The class is only usable because `main` first sets the static `dir` and then calls `ninstance.frontend()` explicitly. The comment above it exists only to explain this trap. Turning it into a real constructor would run window construction inside `new frontend()`, and that is probably not what I want. I'd rather keep object creation separate from showing a window, and the comment stresses that the window is built only after `dir` is set.

So I'm renaming the method to `showWindow`, replacing the comment with a short description, and collapsing `main` to `new frontend().showWindow()`. The `inputline` field initializer still reads `dir` when the instance is created, and `main` assigns `dir` before that, so the order stays the same. A quick check that launching with and without an argument still titles the window correctly is enough. I still need to look for any other callers of the old method name.